The push notification service calls single-letter methods on the notification builder, on RemoteMessage and on its own superclass override, for example t, j, i, b, o, c and a. These names do not match the Firebase and support-library APIs, so the class does not compile against them and is hard to read. The service should use the real API names and keep its current behaviour.

Today the service builds its notification through a chain of calls on NotificationCompat.Builder: t, j, i, e, u, h, and then b to produce the notification. It overrides a method o that only calls super.o(), and in onMessageReceived it reads remoteMessage.c() for the log line and remoteMessage.a() for the data map. It is unclear what these names refer to. Their position and arguments make the intent plain, though: small icon, title, text, auto-cancel, sound, content intent, build, deleted-messages callback, sender and data. I am mapping each one to its real API name by those arguments. I am not trying to keep the short names working through some wrapper, because the published classes only have the real names.

Behaviour has to stay the same. The fixed id 0 keeps replacing the previous notification, and an empty data map still logs without notifying. The other files that change probably had the same naming problem, but they need their own look. Much of this file is outside the part I am editing, so it needs a check for leftover short names. The main test is a clean compile against the Firebase and support libraries. After that, sending a data message should show one notification with the right title and text, and it should clear when tapped.